The reserved-history empty row binding names its constructor parameters constraintLayout, textView and constraintLayout2. These generic names do not say which layout view each one is. The parameters should carry names that match the views they receive, so readers can follow which argument becomes rootContainer.

The ItemReservedEmptyBinding constructor takes three views after localFieldCount, named constraintLayout, textView and constraintLayout2. It stores only the first, as rootContainer. The text and the inner container are passed in but not kept. With generic names, nothing tells a reader which slot is the root and which is the empty-message text. That confusion already caused trouble in the sibling ItemReservedBinding: its image and bottomImage fields were swapped relative to the views they held, and that class is getting the same treatment. For consistency I am renaming these parameters to rootContainer, itemEmptyText and itemNothingContainer, following the view ids' pattern.

Parameter order and types stay unchanged, so callers passing arguments positionally, such as the generated Impl, probably need no edits. I will still check them. The assignment now reads this.rootContainer = rootContainer, which the this qualifier keeps unambiguous. Behaviour is unchanged. A test only needs to confirm that the empty row still inflates and that rootContainer is the outer layout.